Two problems in the Yezi video platform. First, closing a rewarded video never grants the reward: the finish report always says no reward and the "08" report is never sent, even after a full watch. Second, after onDestroy, later preloads do not set the SDK up again and keep an old status. The reward should follow what completion reported, and the platform should work normally after being destroyed.

Right now YeziVideo's onVideoClose sets isReward to false before it calls onLandingPageClose(false). Whatever onVideoCompletion recorded is therefore lost, and a close always finishes with isReward false and no "08" report. The fix is to stop clearing the flag in the close callback, so the finish uses the value completion set. The reset that should follow a finish probably happens in the finish path; I still need to check that, or a reward could carry over into the next video.

onDestroy only calls ADSDK.getInstance().release(mActivity). The init step in preload runs only while mListener is null, so after a release the SDK is never set up again. I will set mListener to null and mStatusCode to 0 in onDestroy. The next preload will then call setDebug, create a new listener and init with that preload's appId and blockId. The other platforms get the same treatment. Tests should check that a completed, rewarded video finishes with isReward true and sends "08", that a close with no reward finishes false, and that a preload after onDestroy runs init again.